The KVKK consent bottom sheet shown before sign-in lives in a class called ProviderRegistrar. That name says nothing about what the class does, and it is easy to mistake for dependency-injection plumbing. Give the sheet a name that describes it, so the login flow and the injector wiring read clearly.

In LoginActivity, showKvkkDialog builds a ProviderRegistrar. It fills a Bundle with the two keys the sheet reads, the description text and the positive button title, and attaches a KvkkDialogListener that carries buttonId, so the original click can go on once the user consents. The class's own comment already calls it the KVKK consent sheet. Only the name misleads, and it sits next to other unclear names like ServiceRegistrar in the injector maps.

I am renaming the class to KvkkConsentSheet and not just adding a comment, because the name shows up at every use site. In this file only the import and the constructor call change, and the bundle keys and listener wiring stay as they are. Elsewhere, KvkkDialogListener has to implement KvkkConsentSheet.Listener and hold that type. The subcomponent factory gets renamed, and so do the AppComponent field and the class-keyed injector map entries, so that fontHolder still gets injected. Other references to ProviderRegistrar probably still need a search. A check should confirm that the sheet still receives its fonts when it attaches and that accepting it still continues with the tapped button.